The app crashes with a NullPointerException when a network request on the order detail screen fails after the user has already left that screen. The failure callback tries to dismiss the loading dialog on a view that no longer exists. This crash affects every request the order detail presenter makes, and the same pattern causes crashes in many other presenters too. A failed request that arrives late should be ignored quietly, not crash the app. Success handling should stay as it is.

In OrderDetailP, each request method passes an anonymous callback. In every one, onFail calls mView.dismissDialog(msg) with no check. mView comes from BasePresenter. It is probably cleared when the view detaches, for example in onDestroy. So if the screen closes while a request is still running and that request then fails, onFail dereferences null and the app crashes. There are eight such callbacks in this file, and all have the same flaw.

The smallest fix is to wrap each dismissDialog call in a null check on mView. There are other options. I could route all callbacks through a helper in BasePresenter, or cancel pending requests on detach. Both reach further into shared code, and both need a look at how BasePresenter and the network layer handle lifecycle, which I would rather not change in a crash fix. A local guard matches what I am doing in the sibling presenters: CityP, MyCouponP, QAP, VipP, FindVideoP and the others. This file follows the same pattern.

One edge case: if mView is null, the error message is dropped. That is fine, because there is no screen left to show it on. I am only guarding onFail here. The success paths in this file may also touch mView, and I should check them separately rather than assume they are safe. A test should attach the view, start each request, detach the view, trigger a failure, and check that no exception is thrown. A second test should check that dismissDialog still receives the message when the view is attached.